In ContractTermsHandler, the invoke override takes its CheckoutInstallmentBookletResponse parameter under the implicit-looking name `it`. That makes the handler harder to read, because `it` normally means a lambda's implicit parameter. The parameter needs a descriptive name, and the handler's behaviour must stay exactly as it is.

ContractTermsHandler implements the function type (CheckoutInstallmentBookletResponse) -> Unit, and its invoke override names the response parameter `it`. In a regular function body that reads as if a lambda scope were active. That is confusing here, and it could become ambiguous if a nested lambda inside invoke ever uses its own implicit `it`. I'll rename the parameter to `response` and update its use in the body: the read of contractualTerms.term that becomes bookletText and then the template for fragment.bookletTextFormatter. The visibility logic that uses paymentViewModel.hasPaymentUrl doesn't touch the parameter, so it stays the same.

I'm not converting the class into a lambda or a plain function. The type is declared as implementing the function type, and keeping that keeps callers untouched. Callers invoke the handler positionally, so the parameter name shouldn't break them. I still need to check the part of the body I haven't reviewed, and any lambdas nested in it, for leftover references to `it` that now resolve differently or fail to compile. Since nothing should change in behaviour, a test would confirm that bookletTextFormatter.template still gets the response's contractual term.